The flying-line palace list still calls the old palette-chart helpers for each row's title and star summary, and the "看流年运势" card is still drawn as an action card. The chart helpers have been renamed into a palace-chart module, and the card style has changed to a hint card. The list needs to follow these changes so that it builds again and matches the rest of the chart screens.

Each list row currently gets its name from PaletteChartKt.palaceName and its secondary text from PaletteChartKt.palaceSummary. The palace chart code now lives in PalaceChartKt, and FlyingLineScreen already calls PalaceChartKt.palaceChart with a DisplayMode style. So the rows should ask that module for the title through palaceTitle and for the major-star line through majorStarsText. I keep the row layout as it is: name at sp(14) in the emphasized weight, colored LIGHT when palace.index equals the captured selectedIndex and MUTED otherwise, and the summary at sp(12) with weight 1 to fill the remaining width. Only the source of the two strings changes. I should check that majorStarsText returns the same kind of short text that palaceSummary did, so the row width still fits.

The trailing card keeps its remembered PalaceSelectAction with kind 9, which passes the selected index to onSelect, and the label "看流年运势" stays. It should now be drawn with FortuneScreensKt2.HintCard in place of ActionCard. I still need to confirm that HintCard takes the same label, click function, modifier and changed-flag arguments. A test should pin down that each row shows the palace title and major stars, that highlighting follows selectedIndex, and that tapping the card calls onSelect with that index.